The persistent info notification builds its channel ID and every tap action (junk cleaner, CPU cooler, speed booster, duplicate photos, app manager, clipboard) from hand-typed strings. The same identifiers are already defined in the classes that own each feature and the reminder notifications. If either copy changes, the notification's buttons stop opening the right screen with no error. This notification should take its channel and action identifiers from those owning definitions, so it always stays in step with what the main activity expects. Existing user-visible behaviour and the notification layout must not change.

Right now `InfoNotificationService` builds two notifications with literal strings. The clipboard notification creates a channel on Android O and later under the id "procleaner.junk_cleaner.notification", names it "Clipboard manager", and passes the same literal to the `NotificationCompat.Builder`. Its tap intent uses "procleaner.CLIPBOARD_NOTIFICATIONS_ACTION_TYPE". The toolbar notification builds six `ActivityMain` intents, and each gets a literal action such as "procleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" or "procleaner.APP_MANAGER_ACTION_TYPE". Each is then wrapped in a `PendingIntent` with request code 0 and `flag`.

The problem is duplication. The project already has constants for these identifiers in the classes that own them. `ReminderNotification` holds the reminder channel and the junk, CPU cooler and duplicate-photo actions. `SpeedBoosterFragment`, `AppManagerFragment` and `ClipboardMessageFragment` hold their own action types. `ActivityMain` probably dispatches on those constants. A literal typed here can drift away from the constant without any compile error. When that happens a notification button just opens the main screen instead of the feature, and nobody notices until a user does.

The fix is to point every literal at the owning constant and add the imports. I could instead add a private set of constants at the top of the service. That would remove the repetition inside this file but still leave a second copy that can drift, which is the actual bug. Referencing the feature classes couples the service to them. That cost is fine, because the main activity has to know those classes anyway.

Before switching, I need to check that each constant's value matches the literal it replaces. If they match, nothing changes at runtime. If one differs, two things could go wrong. If the channel id differs, Android creates a new channel, and any settings the user changed on the old one stay behind on an orphaned channel. If an action string differs, the current literal may be the only thing `ActivityMain` actually handles, so that routing needs a look. I also need to make sure no two of the six constants share a value. All six `PendingIntent`s use request code 0 and the same component, so only the action keeps them apart. If two actions were equal, one intent would overwrite the other's extras and behaviour.

The channel itself deserves a closer look. This service reuses the reminder channel id but creates the channel with the name "Clipboard manager", `IMPORTANCE_DEFAULT` and vibration disabled. If `ReminderNotification` creates the same id with a different name, whichever code runs last sets the name users see in settings. That situation is no worse after this change if the values already match. It does become more visible, and probably worth a separate follow-up, but it is not something to change here.

For tests, I would pin down that each intent built by the service carries exactly the action constant that `ActivityMain` dispatches on for that feature. I would also check that the clipboard notification is posted on `REMINDER_NOTIFICATION_CHANNEL`. Finally, a simple check that the six action constants are pairwise distinct would protect the request-code-0 `PendingIntent`s from collapsing into one.